A PublishLinkShareRequest cannot be built from outside its own package. Its constructor is protected, and its doc comment says callers should go through a Builder, but there is no Builder on the class. Callers need a public way to create a "share.publishLink" request. They must supply the required url and title up front, then optionally set the comment, description, source and thumbnail URL before handing the request off. This should work the same way as the other request classes that are gaining builders.

Right now PublishLinkShareRequest has a protected no-arg constructor and public getters. The constructor's comment points callers to a builder that does not exist, so code outside the package and subclasses has no usable way to get an instance. I'll add a public static nested Builder. The comment also spells the name with a dollar sign, the binary-name form. I'll change it to the dotted PublishLinkShareRequest.Builder that source code actually uses, to match the sibling request classes.

The Builder's constructor takes url and title, because those are the @RequiredParam fields. Because it assigns them straight away, a request can never leave the builder without them. It then exposes chained setters for comment, desc, from (an int) and thumbUrl. The setters write the request's package-visible fields directly, since the class has no setters of its own for them. I'm keeping the same shape as the other builders in this set rather than a telescoping constructor or public setters on the request: the request stays effectively read-only to outside callers.

There are a few edge cases to document. create() hands back the one instance the builder holds, so setter calls made after create() still change it. url and title are both Strings, so swapping them compiles without complaint. setThumbUrl(null) replaces the field's empty-string default. A test should check that url and title come through in the right order, that each optional setter reaches its field, and that create() returns the same object each time.